The massage screen's pager setup does not build cleanly. It calls methods with unclear names (f() and viewPager.a(...)), and it marks isLoginRequired as an override. The screen should compile, show the product and technician pages, and open on the requested tab, without requiring login.

Right now setupPager hands the result of f() to MassagePagerAdapter and selects the starting page with viewPager.a(targetIndex). Neither name says what it does. The intent is plainly the activity's support fragment manager and ViewPager.setCurrentItem, so I'll call those standard APIs directly instead of keeping opaque helpers. isLoginRequired carries @Override, but BaseActivity probably doesn't declare that method, which would make the annotation a compile error. I'll drop the annotation and keep the method returning false. I still need to check BaseActivity to confirm. tabIds is private, yet MassageTabListener and MassagePageListener receive the activity and probably need to map between radio button ids and page indices. Making the field package-private lets them read it without an accessor.

A test should launch the activity with a given targetIndex and check that the matching page is shown. It should also check that changing the radio group moves the pager, and that swiping the pager updates the checked tab in the order rbMassage, rbMechanic.